The web view's view model no longer fits the shared networking and JSON helpers it relies on. Uploading a device log file should go through the app's general file upload call and return the uploaded file's address to the page. Google purchase validation should send its parameters as a JSON request body rather than a plain parameter map. The device lists sent for the two device requests need to be built with the current JSON helpers. The screen should build again and behave as before: log upload results reach the page, failures reach the error callback, and purchase checks still report back.

Right now `updateLoadLogFile` turns off body logging by calling `HttpClient.log.level(...)` as a method. It then posts the file and token through `HttpClient.api.uploadLoadLogFile`, reads `fileUrl` from the reply, and on an empty value calls `error` with `it.msg`. `validGoogleShop` is given the raw `params` map. The two places that build a `devices` array wrap each map with a free `jsonObject(...)` function. All of these depend on shapes the shared layer probably no longer offers. The logging interceptor now seems to expose `level` as a property. The upload belongs on the common `updateLoadFile` call, whose reply carries `url`. Maps are turned into JSON objects through a `jsonObject()` extension.

I'll set the log level by assigning the property. The upload keeps the same multipart part and token but calls `updateLoadFile`. Success still depends on whether the URL is null or empty: a present URL goes to `result`, and a missing one calls `error`. That reply seems to have no message field worth passing on, so `error` gets an empty string. The comment above the branch still speaks of the server msg, so it needs another look. In the failure branch `msg` might not be a plain String, so I convert it with `toString()`. For Google validation I could change the API to accept a map again. Instead I serialise `params` with the extension and send it as a `RequestBody` with content type "application/json; charset=utf-8", since the endpoint probably now expects a JSON body. The device arrays keep their keys exactly as they are and only switch to the extension.

Edge cases. A null `msg` turns into the text "null" instead of failing. A reply without `url` gives the page an empty error string and no server text. The log level is still left at NONE afterwards, and I am not changing that here. Image uploads now go through a separate callback that reads `data.fileUrl` as an array, so the `fileUrl` field no longer matters on this path.

Tests should cover these cases. A reply with a non-empty `url` should call `result` with that value. An empty or null `url` should call `error("")`. A failed request should pass the message through as a string. The Google validation body should be JSON with the `type` and other parameters and the right media type. Each devices entry should keep its keys and values.